Sessions that a user pins to the top of the chat list do not stay on top. The list is ordered by recent activity only, so a pinned conversation drops down when others get newer messages. Separately, building the file lists from chat messages crashes when a message has no file content attached.

The session query returns sessions where need_show is 0 and session_type is not 7, and it orders them by last_active_time descending before applying limit and offset. Pinning probably records a set_session_top_time on the row, but the query ignores that column, so pinned sessions sort like any other. I want set_session_top_time descending as the primary key and last_active_time descending as the tie-breaker. Doing it in SQL keeps paging correct; sorting in Java after the query would break limit/offset across pages. This assumes unpinned rows hold a value that sorts below any real pin time (0 or null). I still need to check how unpinning resets the column. A test should load several pages, pin an old session, and confirm it appears first. Pinned sessions among themselves should be ordered by most recent pin.

In the two loops that turn msgList into KKFile lists, msg.contentObj is cast to MessageResFile and resFile.filepath is read straight away. If contentObj is null, that throws. Skipping such messages means the rest of the list still gets built. A test should feed one message with a null contentObj and check that the others still come through.